A pressed background colour on its own, or a selected colour on its own, has no visible effect today. The view just gets a plain background colour, unless a border attribute or both the pressed and selected colours are set. Likewise, a ripple colour only works when something else triggers the state-list path. When a ripple is built with a press-border mask, its colour also comes from the press border colour instead of the configured ripple colour. Each of these attributes should work on its own, and the ripple should use its own colour.

In `onRenderBackground`, the state-list or shape branch is entered only in two cases. One is when `backgroundPressedColor` and `backgroundSelectedColor` are both non-null. The other is when any of `borderColor`, `borderWidth`, `borderLine` or `borderRadius` is set. The inline comment admits that a lone pressed colour falls through to the plain `backgroundColor` path. So a style that sets only a pressed colour gets no press feedback. The same goes for only a selected colour, or only `backgroundPressedRippleColor`. The requirement for both colours looks like an `&&` that should be an `||`. The ripple colour also belongs in the trigger, because the ripple is built inside that branch. I'll widen the condition to any of the three colours or any border attribute, and rewrite the comment and the method's doc comment to match.

There is a second bug in the press-border ripple path. `getRippleDrawable` is passed `pressBorderColor.getAttribute()` as the colour argument. That is wrong in intent: the ripple should use `backgroundPressedRippleColor`. It can also fail outright. The guard allows `pressBorderRadius != null` alone, so `pressBorderColor` may be null and the call would dereference null. Passing `backgroundPressedRippleColor.getAttribute()` fixes both problems, and that value is guaranteed non-null by the same guard.

Entering the branch more often means `shapeNormal` can now be null in more cases. An example is a selected colour with no `backgroundColor` and no border. The existing comment already says null is expected there, but I still need to check that the later assembly code handles a null normal state. Tests should cover each case in isolation. A lone pressed colour should produce a state-list drawable, and so should a lone selected colour. A lone ripple colour should produce a ripple. A ripple with `pressBorderRadius` but no `pressBorderColor` should no longer crash and should carry the ripple colour. The case with no attributes at all should still leave the existing background untouched.